The TruePaperView accessors that the presenter uses to fetch past papers have misleading names. onCodeSent() sounds like a callback, and getType() returns a row index. The interface comments apologise for the names. Rename these accessors and the showTruePapers parameter so a reader can see what each one carries.

TruePaperPresenter reads two values from the view before it requests papers. It takes the course code from onCodeSent() and passes it to getRealPaperList. It takes the tapped row from getType() and captures it early, so a later tap cannot redirect the result. In PracticeTrueActivity these simply return courseCode and position. The names hide that. onCodeSent reads like an event hook. getType clashes with the String getType on other views, which is why the interface carries a warning comment. showTruePapers also calls its int "total", and the comment there says it need not match the list size, even though the value is the course position.

I rename the methods to getCourseCode() and getCoursePosition() rather than adding new methods beside the old ones, because only this activity and the presenter use them. I update the interface, its implementation, the presenter's two call sites and the field comments in the activity together. The behaviour stays the same. The only remaining check is that no other class implements TruePaperView.